In order history, when the favourites and black-list features are both turned off, rating a finished ride low should still ask "Sorry. What went wrong?" so the rider can explain. Photos attached to a ride's feedback should be numbered per ride, starting from 1 for each order, and should not carry on from the numbering of another ride rated earlier in the same session. This keeps low-rating feedback and its photos consistent whichever list features a city has.

The existing tests in this class cover rating with the lists enabled. For example, one rates the second order and checks that crew "23" ends up as "black" in the history lists for "+15550100900". With favourites_enabled and black_list_enabled both false, the low-rating path probably has nothing list-related to offer. I suspect the comment prompt is wired to the list choice and either does not appear or shows different text. Photo numbering is the other worry. If the add-photo handler keeps its counter on the activity or on shared state instead of on the order, a second order opened in the same OrdersHistoryActivity would start at 2. I still need to check where that counter lives and reset or scope it per order, rather than just clearing it when the screen opens.

To pin this down, I want one test that finishes a second ride with crew "23" and opens history once. It then rates each order 2 in turn. The first order, m_finished, sits at position 1 and the new one at 0. For each, the test asserts the exact prompt text, attaches a photo through MediaViewerActivity and sends. It waits until that order has one photo and the send button is gone, then asserts the photo keys are exactly the set {1} before pressing back. Doing both orders in one activity instance is what would expose a counter that leaks between orders.